A list adapter currently has to be built with every view binder and a click action supplied up front. Screens that assemble their lists step by step need an empty adapter they can add binders to, one model class at a time.

Right now MultiTypeAdapter takes a map from model class to ViewBinder and a click action in its primary constructor. It keeps viewBinders, which the diff callback shares, and a binderMap keyed by item type. There is no way to start with nothing and add binders later. I'll add a no-argument constructor that passes a fresh LinkedHashMap and an empty click action. I'll also add a register(binder) method that returns the adapter so calls can be chained. It needs to write the binder into both maps: viewBinders under binder.modelClass, so the diff callback keeps seeing the same entries, and binderMap under getItemType(), so view types resolve to the right binder.

The main edge case is mutability. register casts viewBinders to a MutableMap, and that only works because the no-argument constructor supplies a LinkedHashMap. A caller who passes a read-only map to the primary constructor and then calls register would probably hit a failure. The doc comment should say register is meant for adapters made with the no-argument constructor. Registering a second binder for the same model class replaces the first in viewBinders, and in binderMap only when both binders share an item type. A test should pin down three things: a registered binder's model class maps to its item type and binds correctly, the diff callback sees the new entry, and chained registrations all take effect.